The image picker in LiveDayWebActivity gets its compression engine from a class with an opaque name, ln2. A reader cannot tell from the call site what that class does. It should carry a name that says it is the picker's compression engine, so the code is easier to read and maintain.

In the picker setup, LiveDayWebActivity imports unnamed.ln2 and passes new ln2() to setCompressEngine, next to the clearly named GlideImageEngine. The only hint about what ln2 does is the setter it is handed to. Renaming the class to CompressEngine makes the call read as intended. I could instead add a comment or wrap it in a helper, but the class itself should carry the meaning, since it is probably used elsewhere too.

This is a pure rename. The builder chain keeps the same options (isGif, isOpenClickSound, forResult and so on), and compression behaviour must not change. The class file itself and every other place that imports or instantiates ln2 must be updated in the same step, or the build breaks. I still need to check whether the picker library already has a type or interface named CompressEngine that clashes with this simple name in importing files. If it does, I need a qualified reference or a different name. There is no new logic to test. A successful build, plus a quick pick-and-compress run through this activity, confirms the rename.